The offline CTID V2 activity no longer fits the shared code. It pulls byte-encoding and toast helpers from old, scattered utility packages, and its overrides of base-activity hooks use names the base class has dropped. This breaks the build and stops the permission callback from firing. It should use the shared app.util helpers and the base class's current hook names, with its behaviour unchanged.

Today the activity imports ByteEncoder and ToastUtils from app.base.auth.mobile.client.util. When it builds the PutCtidInfoBean, it encodes the encrypted portrait bytes with ByteEncoder.Encoder.encode. It also overrides isSwipeBackEnable (false), isKeepScreenOn (true) and onPermissionGranted. The sibling activities are being moved to the consolidated app.util.ByteUtils and app.util.ToastUtils. They now override onPermissionsGranted and call super.onPermissionsGranted(), so the callback name this class uses is stale. Its @Override annotations no longer match anything, and the compiler should reject them. I'll swap the imports and call ByteUtils.Encoder.encode in the same place. The null-or-empty branch keeps setting ctidData to null.

For the hooks, I'll rename to what the base now exposes and keep the return values. isSwipeBackEnable becomes isOnlineEnabled, still false. isKeepScreenOn becomes isPermissionGranted, still true. BaseMvpActivity defaults isPermissionGranted to false, and V21 also returns true. I'm less sure isOnlineEnabled exists under that exact name in the base hierarchy, so that needs a look before relying on it. The two names are unclear as descriptions of what the flags control. The permission override keeps its order: super first, then presenter.resetReconnect(), then showConnectFragment(). A test should check that granting permissions triggers reconnect-reset and the connect fragment. It should also check that the ctidData encoding matches the old output for the same bytes.